When a detail ID matches one of the grants, the Grant object is built with a null name instead of that grant's real name, so anything that shows or checks the grant by name fails. The matched grant should carry its actual name.

When the comma-delimited detail string contains the detail ID, the code calls hashGrant.get(iGrant) to fill strGrantName, then passes that to new Grant(iGrant, strGrantName, ""). From how the table is used here, hashGrant is probably keyed by grant name, with the Integer grant ID as the value. Looking it up by iGrant therefore finds nothing and returns null, and every matched Grant gets a null name. What I need is the reverse lookup: the key whose value equals iGrant.

Building an inverted table would touch wherever hashGrant gets filled, and I haven't checked those sites yet. So I'll enumerate hashGrant.keys() and stop at the first key whose value equals iGrant. Calling iGrant.equals on the stored value avoids trouble if a value is null. strGrantName is reset to null beforehand, so a missing ID still yields null rather than a stale name.

If two names share one ID, the enumeration order is unspecified, so which name wins is arbitrary. That should probably be confirmed as not happening. A test should check that a matched detail produces a Grant whose name is the key mapped to that ID.